DocumentManager has two problems with its background update. Each time the document is loaded and some document has an empty url, a new collection starts, and older collections keep running and can overwrite the newer result with stale values. Also, any non-success emission from the document flow crashes the collector. Only the latest load's updates should be published, and non-success emissions should be ignored.

Today the load method publishes the first result to _stateFlow. If any document in that result has an empty url, it calls scope.launch to collect documentUseCase.documentFlow and writes each emission into _stateFlow. Nothing keeps a reference to that coroutine. A second call starts another collector while the first is still running, so two flows race to write the same state, and the older one can write last. Each emission is also hard-cast with `as Either.Success`, so any other Either variant throws ClassCastException. Since the scope uses a SupervisorJob, that failure probably only ends that one coroutine and does not cancel its siblings, but updates stop.

I'll store the launched Job in a field and cancel it when a call gets a successful result, before the new first value is published. A failed result returns early without touching the running collector, and that matches the "returns false" contract. I'm deliberately cancelling even when the new result doesn't need updating, because cancelling first means a stale collector can't overwrite the fresh value in either case. For the cast I'll use a safe cast and skip non-success values. Tests should check that a second load stops emissions from the first flow, and that a non-success emission leaves the state unchanged while later successes still get through.